Several autofill classes name their injected constructor dependencies with a leftover "provide" or "provides" prefix, such as provideAutofillUrlMatcher or providesAutofillSiteBreakageReportingFeature. This reads like a provider method rather than the dependency itself. The parameters should simply be named after their types, with no change in behaviour.

In AutofillBreakageReportCanShowRulesImpl, the feature flag is held as providesAutofillSiteBreakageReportingFeature and the URL matcher arrives as provideAutofillUrlMatcher. canShowForSite only reads the feature's self().isEnabled() on the io dispatcher. The prefixes are unclear and inconsistent with neighbours like repository and dispatcherProvider, so I'm renaming them to autofillSiteBreakageReportingFeature and autofillUrlMatcher. The same prefix shows up in RealNeverSavedSiteRepository and SecureStoreBackedAutofillStore (provideAutofillPrefsStore, provideAutofillUrlMatcher), so I'm fixing those too, plus any further files with the pattern.

Constructor injection with @Inject resolves by type, so parameter names don't affect the graph. The risk is call sites passing named arguments, such as tests or manual wiring, and those still need a look so they compile. The renamed private property must change everywhere it's used, which here is only canShowForSite. Behaviour stays the same. Existing tests should still pass, and no new assertion is needed beyond a compile check.